The preferences abstraction is still named with the awkward "Ifc" prefix (IfcPrefsStore), and it exposes a read method called getInt2. Trio and onboarding code should depend on a plainly named preferences interface with a normal getInt accessor. The code is clearer to read, and the interface is easier to mock and extend.

Right now TrioViewModel takes an IfcPrefsStore in its constructor and hands it straight to a new TrioRepository. It keeps only the Application and that repository. The same type threads through TrioViewModelFactory, TrioFragment (which builds a SharedPrefsStore and stores it as IfcPrefsStore), the onboarding view model, factory, fragment and repository. TrioRepository also reads the saved vote through getInt2. I'm renaming the interface to PrefsStore, and getInt2 to getInt. It's a pure rename with no behaviour change, so the vote ordinal mapping stays the same.

I rename across every consumer at once rather than adding an alias, so callers don't end up split between two names. In this file only the import and the constructor parameter type change. Every implementation, SharedPrefsStore probably included, has to move to the new name and method, and any test doubles need a look too. Tests should confirm that the code compiles and that TrioRepository still maps stored values 0, 1 and others to the right TrioVote.